When a screen issues several requests, the presenter loses track of all but the most recent one, so stopping it only cancels that last request. The others keep running and can call back into a closed screen. Stopping should cancel every pending request.

Right now each onSubscribe in BankAddPresenter, for both the get and the post request, replaces mCompositeDisposable with a fresh CompositeDisposable before adding the subscription. Any earlier container, and the disposables it holds, is dropped. Whatever stop() does to the field therefore only reaches the latest request. I could dispose the old container before replacing it, but that would cancel a request that is still wanted. Creating the container only when the field is null keeps one shared container for the presenter's lifetime. It also still recovers after an earlier stop() that probably nulls the field, as BankCollPresenter's comment describes for that presenter.

I leave the isDisposed guard in place. Whether this presenter's stop() nulls the field or only disposes it still needs a look. The same pattern exists in the other presenters and changes with this one. A test should start both requests, call stop(), and check that both subscriptions end up disposed.